The daily-notes item binding is typed against a view model class in a placeholder package, ShortNoteItemViewModel. That class does not match the game's real daily-notes view model, so the layout's binding cannot be wired to the actual screen code. The binding should accept and expose the real daily-notes view model, so the item can be bound and compiled against it.

Right now ItemGameDailyNotesBinding imports ShortNoteItemViewModel from the unnamed package. It uses that type for three things: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. The real view model for this item is GameDailyNotesViewModel under com.misaza.dna.game.ui.viewmodel. So callers holding that object cannot pass it in without a cast that would fail. The fix is to retype those three members and the import. I keep the field name, the nullability and the accessor semantics as they are. I won't add an adapter or a wrapper, because the binding is just a typed holder.

The subclass ItemGameDailyNotesBindingImpl has to follow. Its setViewModel override, the cast in setVariable for id 31, and the local variable in executeBindings all need the new type. It also still uses a placeholder-named helper, c.a, for the draft list, and other helper imports there should move to their proper classes too. The sibling weapon and delegation-letter bindings have the same problem. Every caller of setViewModel for this layout probably needs a look as well. The layout XML's variable type probably needs a look too. A test should check that setVariable with id 31 accepts a GameDailyNotesViewModel and that getViewModel then returns it.